The Thadhitham screen builds and loads its banner ad through unclear short names (f_2, a_2, b, c) that do not read as the Google Mobile Ads API. The ad request should use the SDK's documented AdRequest and builder names so the code is readable and maintainable. It should still keep the "rdp" extra.

Right now onCreate puts "rdp" = 1 into a Bundle and creates a builder with new f_2.a_2(). It calls b(AdMobAdapter.class, extras) and then c() to get an f_2. It passes that to mAdView.b(...). The intent is clearly to build an AdRequest with network extras for the AdMob adapter and load it. The names are unclear, though, and depend on the g2.f_2 import instead of com.google.android.gms.ads.AdRequest. I'll switch to AdRequest.Builder with addNetworkExtrasBundle, build() and loadAd. I'll keep the chained form already used in this file rather than the separate builder variable some sibling screens use. The extras bundle and the "rdp" key and value stay exactly as they are.

The same call pattern appears in Thathsamam, Pathinonnu, Paththu, Pathinanju and Pathinaaru, so they change together. Other screens probably need checking for leftover g2 imports. A test should confirm the activity compiles, and that the AdView receives a request that carries the AdMobAdapter extras with rdp set to 1.